The strict kill switch has no test coverage. When a connection plan fails with strict mode on, the service should stay running, keep all traffic blocked, and show the "traffic is blocked" notification until the user lifts the block. Right now the service can't be driven through that path in the JVM tests, because building the blocking interface there appears to fail. I want that path to work under the test runner and be covered by a test.

Today both `connected` (in TUN mode) and `startBlocking` build a VPN interface with the string overloads `addAddress("10.111.0.2", 32)` and `addRoute("0.0.0.0", 0)`. On a device those strings are probably parsed by an Android-only numeric-address helper. On the plain JVM under Robolectric that helper most likely isn't there, so the blocking path can't run in a test. I'll pass `InetAddress` objects built from raw bytes instead. `InetAddress.getByAddress` with four bytes does no name lookup and runs the same on both platforms. 10 and 111 both fit in a signed Kotlin byte, and a zeroed four-byte array is 0.0.0.0. The two call sites repeat the same chain, so I'll fold them into one private helper that takes the session name and returns the nullable `ParcelFileDescriptor` from `establish()`. Callers keep the same nullability as before. The routing stays the same: a /32 address and a default IPv4 route, with no IPv6.

The test should start the service with the AETHER carrier and `strict_kill_switch` set. It then advances the main looper about 61 seconds so the plan's deadline passes. At that point it checks that the state is FAILED, that the service has not stopped itself, and that the last foreground notification's title is the `traffic_is_blocked` string. After that it sends `ACTION_LIFT_BLOCK` and checks that the state goes back to IDLE and the service stops itself.